The file list's item click handler no longer builds against the directory screen and its adapter. It refers to the select-all button, the two bottom bars, the storage label, the adapter's redraw call and the archive callbacks by names the rest of the project does not use, so the whole app fails to compile. I want the handler to use the names those classes actually have, with its behaviour unchanged. Selection mode must still toggle rows, swap the bars, show the selected count or storage label, and open a folder picker for .zip and .rar files.

The listener handles a tap on a file row in two ways. In selection mode it flips the row's `selected` flag. If no rows are left selected, it hides the select-all button, turns selection mode off, hides the selection bar, shows the normal bar and resets the storage label. That label reads "Internal Storage" when `currentPath` starts with the external storage directory and "SD-Card Storage" otherwise. If some rows remain selected, it sets the select-all icon to the activated drawable when the count equals `fileItems.size()` and to the plain one otherwise. It then writes the count into the label, swaps the bars and asks the adapter to redraw. Outside selection mode it clears the selection UI and opens the item. For .zip and .rar it opens a `FolderPickerDialog` with type 3 and passes a callback that holds this listener.

The problem is naming, not logic. The listener reaches into `owner.directoryActivity` for `selectAllButton`, `selectionBar`, `navigationBar` and `storageLabel`, calls `owner.refresh()`, and builds `ZipFolderCallback` and `RarFolderCallback`. The directory activity calls its views `btnSelectAll`, `bottomActionSelected`, `bottomAction` and `txtStorage`, and the adapter's redraw is the standard `notifyDataSetChanged()`. These references simply don't resolve. Sibling listeners for apps, archives, shortcuts and documents have the same kind of drift against their own activities, so this is one part of a broader alignment.

I could add alias fields or a `refresh()` wrapper on the activity and adapter so this file stays untouched. That would leave two names for every view, and the other listeners point the opposite way. Calling `notifyDataSetChanged()` directly is also what the rest of the code does. So I rename the references here and keep every condition, branch and string as it is. The selection bar maps to `bottomActionSelected` and the normal bar to `bottomAction`. I must not swap those two, or a tap would show the wrong toolbar.

The archive callbacks need more care. The classes that accept this listener in the constructor appear to be `FolderCreateCallback` and `FileCopyCallback`. From the names alone, neither obviously means "extract a zip" or "extract a rar". Before settling on them I need to read what each does with the chosen folder. The .zip case must still extract a zip, and the .rar case must still handle a rar, not create a folder or copy a file. If neither fits, the right fix is a callback that extracts, not whichever class happens to compile.

Several edge cases have to keep working. Deselecting the last row must leave selection mode fully, with the button gone, both bars reset and the label restored. Selecting every row must switch the icon to the activated state, and a partial selection must switch it back. The label must show the bare count. The folder branch under the root and the interstitial branch both clear the selection UI. The interstitial branch always writes "Internal Storage", which this rename does not touch. The `bool` flag passed to the pickers stays false throughout.

Once it compiles, a test should pin down this sequence: long-press a row, tap others, tap until everything is selected, then deselect all. At each step the bars, the select-all visibility and icon, and the label text should match. The test should also tap a .zip and a .rar and confirm that the picker opens with type 3 and that its callback does the expected archive work.